ToolGridContent still declares its pager state as the opaque Q.Y_2 and implements the opaque d6.b_2 interface. That makes it hard to read and inconsistent with neighbouring classes. It should use the standard Compose mutable-state type and a plain Kotlin function type, so its contract is obvious.

Right now ToolGridContent takes pagerState typed as Q.Y_2 and extends d6.b_2, whose only member seems to be a one-argument invoke returning Any?. Neither name says what it is. From how these are used across the launcher and OCR classes, Q.Y_2 behaves like a Compose MutableState and d6.b_2 like a single-argument function. So I'm retyping pagerState as MutableState<Any?> and making the class implement (Any?) -> Any? directly. I'm keeping the Any? generics rather than narrowing them, because the invoke body still casts o to B.i and callers pass untyped values.

The constructor caller in ToolHeaderContent has to move in step. It currently casts gridContent to d6.b_2, so that cast should become (Any?) -> Any?. Its own pagerState needs the same MutableState type so it can still pass it through unchanged. The override signature invoke(o: Any?) already matches Function1. I should still check that every call site feeding a Y_2 really supplies something assignable to MutableState. A compile of the module is the main test, plus a check that the grid still renders its items through the function-typed content.